The screen composables file that draws figure values and screen states does not compile. It refers to figure, spec and helper types, and to fields on them, by names the model and runtime classes do not have. Among them are QuantityFigure, MoneyFigure, SpecFigure, SpacingValue, GradeValue, TextFigure, SlotDefaults, Layouts and DefaultColumnScope. The file needs to build against the real model and Compose types without any change in what is drawn or how recomposition behaves. Until it builds, none of the screens that depend on it can be built or tested.

The figure renderer branches on the runtime type of fv. For each case it pulls a number or text out of the figure and hands it to a NumKt or text helper: Quantity in the Danger tone with the unit symbol, Money, Num for counts and ratios, BaselineRow for the row case, SpecToken for specs, and text blocks for the last two cases. The spec branch converts each spec kind into a SpecValue. An unknown spec logs unreachable and returns, and an unknown figure throws invalidBranch. The logic is fine. What breaks it is that many of the type and field names it uses are ones the model does not declare.

The figure classes are named QtyValue, FigureMoneyValue, Count, Ratio, FigurePercentValue, FigureSpecValue, None and FigureTextValue. Each one wraps its payload in a field called value, not quantity, money, count, ratio, spec or text. The spec sealed type is Spec, not MixResult, and its payload fields have different names than this code guesses. Size holds text and unitWord. SpacingResult holds dia and spacing. Scale and SlopeOutcome hold a denominator. GradeResult holds cylinder and cube. ChainageResult holds metres. Range holds fromMetres and toMetres. Band holds from and to. MarkBox holds text. The quantity and money models keep their number in value, not amount. The same kind of mismatch shows up in the state switch: SlotDefaults, Invocable, Layouts, DefaultColumnScope and ProvidedLocal have to become EmptyMarker, Callback, Arrangements, ColumnScopeInstance and ProvidedValue. The typography getter returns a TextStyle.

I could add alias classes with the old names, or rename the model's fields to match this file. Both would spread the mistake into shared model code that other screens read. Renaming the references here keeps the change in one file. I will keep every group key, changed-flag constant, argument order and branch order exactly as it is, so the slot table and the skipping behaviour stay the same.

The riskiest part is the field pairing for the two-argument SpecValues. The first SpecValue.Spacing argument gets dia and the second gets spacing. Grade gets cylinder then cube, Size gets text then unitWord, and Range gets fromMetres then toMetres. I still need to check these against the SpecValue constructors so that no pair ends up swapped. Both Scale and Slope read a denominator, which fits a 1:n form. That is probably right, but it also needs a look against what the tokens print.

A few spots need casts instead of renames. The lambdas passed into StructureKt.EmptyState need a cast to Function2, because ComposableLambdas.remember probably does not return that type statically. The provide call needs a ProvidedValue array. ComposableLambda2's constructor takes types named rq2 and j10, which are unclear names, so modifier, content and contentDescription get cast at that call. The EmptyAction callbacks stay remembered once, keyed on the EMPTY sentinel, so their identity stays stable across recompositions. Other files are being reshaped so the build can go through as well, with UiHelpers members moving out to a pending part. I should check that nothing this file calls was among the moved members.

A test should render one of each figure kind and confirm the value reaches the right helper. It should cover the quantity unit symbol, the ratio decimals, and the count going through its decimal text. It should also confirm each spec kind produces the expected SpecValue with its arguments in the right order. Finally, it should pin the edge paths: an unrecognised spec draws nothing, and an unrecognised figure still throws.